When a Salesforce message record has an empty message or update-link field, the message check fails partway through but still behaves as if a message was found. The app may then show an incomplete or broken message dialog. Instead, it should show no dialog at all.

In the background query, queryResults is assigned first. The code then loops over the records and calls toString on the messageLanguage field and on Update_Link__c. As the existing comment says, toString throws when either field is empty. The catch only prints the stack trace, so queryResults stays non-null while myMessage or myLink may be unset or stale. Whatever checks queryResults afterwards, probably the post-execute step that shows the dialog, still treats this as a valid result. That check needs a look to confirm it keys on queryResults being null.

The simplest fix is to set queryResults to null in the catch. A failed parse then reads the same as "no messages". I could null-check each field before calling toString, but that still leaves a half-filled message and link, and the question of whether to show them. Clearing the result avoids that. The same path also covers a failure in the query itself. I'll update the comment to match. A test should pin down that a record with a missing field produces no dialog, and that a complete record still shows one.